The growth record screen has several paging and cleanup problems. After a record is deleted, loading more skips the record that moved up into the earlier page. A failed page load still leaves the page counter advanced, so retrying fetches the wrong page. The end-of-list check relies on the total list size and can misjudge when loading should stop. When video compression fails, the processing dialog stays on screen. The media metadata retriever is never released when the screen is destroyed. Paging should return every record exactly once and recover cleanly from failures, and the screen should not leave a dialog or resources behind.

Right now onLoadMoreRequested simply does pageNumb++ and calls getGrowthRecordList. On success, page 1 clears growthRecordList, then every returned item is appended, and loadMoreEnd fires when growthRecordList.size() is less than (pageNumb - 1) * 10 + 10. The failure path and the error path both call loadMoreFail but leave pageNumb unchanged. Suppose a record gets deleted locally. Every later record on the server moves up one slot, so asking for the next sequential page skips one record. Suppose a request fails instead. pageNumb has already advanced, and the retry from loadMoreFail asks for the page after the one that never arrived.

My fix derives the next page from what is already on screen: pageNumb = growthRecordList.size() / 10 + 1. After a delete, this can ask again for a page whose leading items are already shown. So I skip any incoming record whose getKidsGuid matches one already in the list, using TextUtils.equals to handle nulls. I think this is simpler than adjusting a page counter on each delete. It also fits the retry path, because the list size is what decides the page. The end condition changes to array.size() < 10, judging the returned page itself. The old total-based comparison is wrong once deduplication or deletes change the list size. In onFailures and onError I step pageNumb back when it is above 1, as the comments say. Because load-more now recomputes the page anyway, this mostly matters for any other caller of getGrowthRecordList that uses pageNumb directly.

Edge cases. A refresh on page 1 still clears the list before the dedup loop, so nothing is wrongly filtered. If the server repeats the whole page after a delete, dedup can produce zero new items while array.size() is 10, and load-more stays open for another request. That seems acceptable. The nested loop is quadratic, but these lists are small. I should still check whether kidsGuid really identifies a single record; the name suggests it could identify a child. If it does, dedup would drop distinct records, and the key would need to change.

Two smaller fixes. The compression onFail callback should dismiss mProcessingDialog before showing the toast. In onDestroy, next to the task cancel, mmr is released inside a try/catch, with the message logged through LogUtil. Tests should check several things: deleting a record and then loading more shows the shifted record exactly once; a failed load followed by a retry requests the same page; a short page ends loading; and the dialog closes when compression fails.